The predefined market workspace should hold pairs of windows: two watchlists side by side, two charts stacked and two news windows side by side. Right now each pair collapses into one window, because the second window of a content class gets the same tab index as the first. Each window needs its own index so that both windows of every pair appear.

ContentTabIndex gives each content class the position of its first appearance in the list. If a class is asked for again, indexOf finds the existing entry and returns the same index. So when MarketWatchWindow calls tabName(MainTab.class) a second time for the news window, it probably gets the name of the first MainFrame tab, and whether a second window appears is left to getOrCreateWindow. The same happens for the second watchlist and the second chart. I want the index to count windows of the same class: the number of earlier requests for that class. Then the first window gets 0 and the second gets 1. Collections.frequency followed by an unconditional add does exactly that. The `known` list now has to mean one entry per existing window rather than one per tab, so the constructor's doc needs updating, and callers that pass it need a look. The comment in addNewsFrame should also be updated.

A test should build PredefinedWorkspace.MARKET's default workspace and check that there are exactly two visible windows each for "Quote Matrix Window", "Simple Content Window" and "MainFrame".